The home page template fragments still depend on the old presenter base class and hold their host as a HostActivity, while the rest of the home page code has moved to the upgraded wrapper base and to MainActivity. The Templet009 fragment should follow the same pattern as its sibling templates, so that the whole home page module builds against one consistent base and host.

Right now HomePageTemplet009Fragment imports BasePresenter from common.framework, and getPresenter returns that type. It also keeps a mainActivity field typed as HostActivity from x.ui.host. The sibling fragments (Templet007, Templet010, and the web view template) are being moved to ViewPresenter from x.wrapper.ui.base.upgrade and to MainActivity in the same effort. If 009 is left behind, it no longer matches its BaseFragment from the upgrade package, and it mixes two host types within the home page. So I change the presenter import and the return type of getPresenter to ViewPresenter. The method still delegates to createPresenter, which returns a HomePagePresenter. I also retype mainActivity to MainActivity and drop the HostActivity import.

I still need to check a few things. Any place that assigns mainActivity, probably a cast of getActivity(), has to cast to MainActivity now, and every method it calls must exist on MainActivity. HomePagePresenter should probably be a ViewPresenter, and that needs a look. It is also not settled whether this file also imports MainActivity or other relocated packages such as CampusManager or the bus events. A build check plus a smoke test that 009 attaches to MainActivity and loads its data would pin this down.